The gzip inflater breaks on some valid streams and misbehaves on some bad ones. Dynamic Huffman blocks fail when a repeat code in the code-length sequence runs from the literal/length lengths into the distance lengths, which the deflate format allows and real compressors produce. Stored blocks are copied out whole, ignoring the output limit that pauses decoding for every other block type. A header declaring the reserved block type is not rejected. A read asked for zero bytes can leave the input loop stuck. Valid streams should decode correctly, output should stay bounded, and corrupt input should fail with a clear IOException.

Today readTreesAndInflate calls readCodeLengths twice: once for HLIT literal/length lengths and once for HDIST distance lengths. Deflate defines these as one run of HLIT + HDIST lengths, and a repeat code (16, 17 or 18) may cross the boundary. Two separate reads break any such run. I will read all HLIT + HDIST lengths in one call and split the result with System.arraycopy into a literal array and a distance array before calling buildTree. That is simpler than carrying leftover repeat state from one readCodeLengths call into the next.

readStoredBlock resets bitCount, reads LEN and the 16-bit complement, and calls copyBytes(length) for the whole block. It never checks outputLimit, so one large stored block can overflow a window that the other block types keep bounded with needInput. I will add a field, storedLength, set to -1 while no stored header has been read. The first call aligns to a byte, reads the header, and records LEN. Each call then copies at most outputLimit - windowPosition() bytes, but at least one while bytes remain so decoding moves forward. If bytes remain, it sets needInput and returns, and the next call resumes without reading the header again. Once the count reaches zero it goes back to -1 and blockType returns to 3. The complement is still read and discarded, not checked. In the input fill loop, when remaining is zero or below, length can be zero or negative. input.read then returns 0 or misbehaves instead of signalling end of data, so I will treat length <= 0 as end of data. The block-type dispatch gets an else branch that throws "Invalid block type", so the reserved type fails instead of being passed over silently.

Tests should cover a dynamic block whose repeat code spans the literal/distance boundary, and a stored block longer than outputLimit that must come out in several pieces with the bytes intact. They should also check a zero-length stored block, an input that ends exactly at a buffer boundary, and the reserved block type raising IOException.